If I enable the inner CDN on a live broadcast and leave the room before the server confirms the key-value write, my callback is never answered. That leaves callers waiting forever and makes leaving mid-operation unreliable. Whatever happens, the call should still complete, and it should fail with an illegal-state error because the room is gone.

In InRoomState, the enable-inner-CDN path sends its write through SignalManager.diffusionKV, and only that write's result reaches the caller, through 5038 or 5037. The success handler runs asynchronously and reads mRoom.getRoomId() for the ReportUtil call before it posts 5038. Leaving the room sets mRoom to null, so a late success probably throws on the callback thread, 5038 is never sent and the caller hangs. I'll capture the room id once, before the write, and use that local roomId both for the diffusionKV call and for the report. That way the handler no longer depends on mRoom. Adding a null check inside the handler would cover the report but could still drop the reply, so it doesn't solve the problem.

Once 5038 is posted after leaving, the engine is no longer in InRoomState. The caller should get ILLEGALSTATE, and I still need to check that whichever state handles 5038 then answers with that code instead of ignoring it.

The test has to force the ordering. The server's "userSetData" handler flags that the write has started, then waits until engine.mRoom is null, polling up to 2000 times at 5 ms, and only then returns success. The test waits for the flag, calls leave, and asserts that the CDN callback's code is ILLEGALSTATE.